The callback code in SessionManager and the classes around it does not agree on what the second argument of a response callback is. SessionManager's handlers take a CallInfo, other callers take ResponseInfo or ServiceResponse, and these do not all line up with the ErrorInfo type that the callback interfaces in package o probably declare. Overrides can fail to match or compile. The session handlers for login, logout, session check and server time should accept the same info type as every other callback, so the project builds and behaves consistently. Runtime behaviour should not change.

Several anonymous callbacks in SessionManager declare their second parameter as CallInfo: loginHandler, logoutHandler, the handler in checkSession, the one in checkServerTime and the one in login. Every onResponse except logoutHandler's passes that object straight on to a private-style helper, such as onLogoutComplete, handleSessionCheck, onServerTime or onLogin, with the same parameter type. The rest of the project uses ResponseInfo or ServiceResponse in the same position, so the name of this argument has drifted. It is probably the @Override on onResponse that breaks first: if ResponseCallback's method now takes an o.ErrorInfo, a CallInfo signature no longer overrides it.

I'll switch every one of these signatures, both the overriding onResponse and the helper it forwards to, to ErrorInfo, and add the o.ErrorInfo import next to the existing o.ErrorLogger and o.ResponseCallback imports. I could have added an adapter that converts between the old types, but every caller already just forwards or ignores the object, so a plain type change is simpler. If CallInfo is imported elsewhere in the file, that import probably goes unused and should be checked.

The bodies stay exactly as they are. loginHandler still calls ServiceManager.getInstance().sendLoginRequest with getLoginParams() and getCallback(). logoutHandler still calls resetState, resets the session helper and calls startSession(loginHandler). handleSessionCheck still sets sessionActive to whether a response arrived. onServerTime and onLogin still act only on a non-null response, so a failed call leaves isLoggedIn untouched. Some handlers are raw ResponseCallback with an Object response and a cast, and logoutHandler is typed ResponseCallback<JSONObject>. I keep both forms as they are and change only the info type.

The same rename is needed in the other callers, including BankDetails, WesternUnionBeneficiary, RewardsRedeemRequest, FormPresenter, SelfSchedulerFragment and the UserSession subclass. Otherwise the mix simply moves elsewhere. Helpers that receive the info object, such as view.isSuccessful, probably need to accept ErrorInfo too, and that still needs a look. The main test is that the project compiles with the overrides intact. Beyond that, a test should pin down that login still reports false on a null response without changing isLoggedIn. It should also check that the session check marks the session active only for a non-null response, and that logout still triggers a fresh startSession.